On the "New game" picker, the game names such as "Never Have I Ever" do not show in the app's primary text colour. The screens sit on the app's mesh background rather than a Surface, so text that sets no colour of its own picks up a default that does not fit the dark theme. That text should use the theme's primary text colour, and a test should hold this in place.

AppTheme wraps everything in MaterialTheme with a dark colour scheme, but our screens are drawn on ScreenFrame, not a Surface. Material's Text takes its colour from LocalContentColor when no colour is given, and normally a Surface sets that value. Without a Surface, LocalContentColor keeps its default, so every uncoloured Text, such as the game titles on the New game picker, is probably drawn in the wrong colour. I could add an explicit colour to each Text, but that misses any text written later. The better fix is in AppTheme: inside the MaterialTheme content, provide LocalContentColor as AppColors.textPrimary, and add a comment explaining why.

In GamesTest, after opening "New game", I read the TextLayoutResult of the "Never Have I Ever" node through the GetTextLayoutResult semantics action. I then assert that its style colour equals AppColors.textPrimary. Text that sets its own colour keeps it. Any Surface that provides its own content colour still overrides this for its children, which is what we want.